The payment status check ignores the operator picked in the dropdown, so it cannot look up a bill at that operator. A number should find nothing while no operator is picked. Once an operator such as City Power is picked, the same number should show that bill's last payment. Then the result matches what the user chose.

Right now AccountRequest.store only puts the loaded rows into AppCache.operatorList. The check looks up the name it sends to the server in AppCache.providerEntries, and this loader never fills that. That list is probably empty or holds entries loaded elsewhere, so the operator the user picks never turns into the name the check sends. I could change the check to read operatorList directly. I would rather keep one lookup path, because other screens probably read providerEntries too. So when store runs, I will also rebuild providerEntries from the same rows, one entry per row, with the row's code and name. The entries have to be writable, so CodeLabel gets setCode and setLabel, which ProviderEntry probably inherits. Each key in the Info rows is optional, so a code or name may be null, and the lookup should still work.

The test has to show that the selection matters. It checks that item 1 is "City Power" and that submitting an empty number shows errorinputNumber. With no operator picked, 5550001111 should give the toast "No bill found for 5550001111". Then it selects item 1 and idles the main looper so the selection listener runs. Submitting again should open a dialog titled "R. Iyer".